The sport watch's time sync can stall when the watch replies with its current time very quickly, before the sync thread has started waiting for that reply. In that case the sync should still carry on, set the time and report success, not hang until a timeout. Nothing in the test suite covers this ordering, so a regression here would go unnoticed. I want a test that forces the watch's time to arrive first and checks that the sync still finishes and reports success once the watch confirms the update.

The sport watch time sync runs as a Runnable task on its own thread. It sends a time request, waits on a `lock` monitor until the reply fills `timeInfo`, then sends the update and reports through a `SyncCallback`. The risky case is a lost wakeup. If the notify comes before the thread reaches its wait, an unguarded `lock.wait()` would block although `timeInfo` is already set. I still need to confirm that the wait in `TimeSyncTask` checks `timeInfo` before blocking. Whatever it does today, this test pins the behaviour so a later edit cannot quietly break it.

Timing alone makes this ordering unreliable, so I force it. The task has no public entry point, so I build it by reflection from its declared `(boolean, SyncCallback)` constructor, with a `CompletableFuture` as the callback. I take the monitor on the `lock` field myself and start the thread while holding it. Now the thread cannot enter its synchronized wait. I feed the "RT" answer through `answer` and `sportWatchNotify`, then poll `timeInfo` with `settle()` until it is non-null. The poll has a 20-second deadline, so a broken reply path fails clearly instead of hanging. Only then do I release the monitor, so the thread meets an already-filled `timeInfo`. This is more reliable than sleeps or hoping the scheduler lines things up.

After the release I answer "UT" with "UTOK" and assert that the future completes with true. The test reuses `freshSportWatchSdk` and `sportWatchLink` and ends with `BleSdk.getInstance().disconnect()`, so it leaves no state for later tests. It needs imports for `SyncCallback` and `Constructor`. If `lock` or `timeInfo` get renamed, the test breaks loudly, which is acceptable for a guard this narrow.